The chart-cache consumer in app.devicesetup still uses the presenter's old names, the cacheData field and the queryFailed method. The presenter and the callbacks around it are being renamed to a consistent scheme, and this consumer has to follow or it stops compiling. The renamed names are chartData and showQueryFailed. Loading, clearing and failure handling must behave exactly as they do now.

ChartCacheConsumer picks its behaviour from the type code. For code 0 it casts the item to STHChartData, stores it on the presenter and passes it to the view's onLoadCacheFinish. For code 1 it clears the stored value and calls onLoadCacheFinish(null). Any other code casts the item to Throwable, logs the message with AppLog.w, and calls the presenter's failure method with the toast_not_disturb_fail string. The cached value lives in cacheData and the failure goes through queryFailed. Both are being renamed on the presenter to chartData and showQueryFailed, so this class has to follow or it no longer compiles. The neighbouring runnables and callbacks are moving to names like notify…Failure and show…Failure in the same way.

This is a rename only. Aliasing the old names on the presenter would keep two names for one thing, so I keep the branches, casts, null checks on getView(), the log text and the string resource exactly as they are. The header comment names both members, so it needs the new names too. Any other readers of cacheData or queryFailed in the project probably need a look. A test should check three things: code 0 stores the data and forwards it, code 1 nulls it and forwards null, and other codes call showQueryFailed with the toast text.